In ChangeLinkTypePopup, the onChangeClick override uses opaque parameter names (z, i), so readers have to guess what each argument means. Rename them to meaningful names and keep the KDoc in step, so the click handler is self-explanatory. Selection behaviour must stay exactly the same.

The popup's onChangeClick currently receives a Boolean named z, the clicked ChangeLinkTypeData, and an Int named i. It loops over list with withIndex, sets each item's select to whether i equals the index, then calls adapter?.setNewData(list) so the previously selected row redraws too. Only the position matters; the Boolean and data are ignored. The names z and i tell nothing, and the KDoc repeats them, so it is just as unhelpful. I'll rename them to isNormal and position. isNormal is my best reading of the Boolean's role, and since the method ignores it, the guess changes no behaviour.

This is a pure rename. The loop body and the call to setNewData keep their logic, and the comment is updated to use the new names. In Kotlin, parameter names on an override can differ from the interface's, but callers that use named arguments through the interface type would bind to the interface names. It is probably worth renaming the matching parameters in the declaring listener interface, which other files likely touch, to avoid a mismatch warning. A test only needs to confirm that clicking position n leaves exactly item n selected.